Database queries across the app are built with several inconsistent query-builder classes from a bare `sql`/`sqlbuilder` package, including `Query`, `Sort` and `SelectQuery`. This repository should build its per-challenge lookup with SquiDB's own `com.yahoo.squidb.sql.Query`, so every repository uses one query API.

Right now `queryByChallengeId` imports `sql.Query` and constructs it with `new Query(SuperPowerForChallenge.PROPERTIES)`. It then adds a `where` on `CHALLENGE_ID.eq(challengeId)` and hands the query to `db.query` to get a `SquidCursor<SuperPowerForChallenge>`. Because `db.query` and the cursor already come from SquiDB, the query should be SquiDB's type too. Other call sites are being moved the same way, replacing `Sort`, `SelectQuery` and the old `Query` with one type.

SquiDB's `Query` is built through the static `Query.select(...)` factory, not a constructor. So I swap the import to `com.yahoo.squidb.sql.Query` and use `Query.select(SuperPowerForChallenge.PROPERTIES)`. The `where` clause, the cursor handling and the list building stay as they are. A test should check that only rows with the matching challenge id come back, and that an id with no rows gives an empty list.